Image loading in the app's list adapters goes through two different helpers. The points-centre voucher list still uses the older one. It should load its images the same way as the rest of the app, so image behaviour is consistent and there is a single helper to maintain.

PointCenterAdapter's getView works out a url for the voucher row and passes it, together with mContext and vh.iv, to LoadImage.loadImg. Other adapters, such as GasArticleAdapter, are being moved to ImagLoaderUtils.showImage(url, view, 0), and the new common.adapter ViewHolder uses that helper too. Swapping this call keeps one image path. The argument order differs, since showImage takes the url first and the view second, and it needs no Context. The third argument, 0, is passed the same way as the other call sites; what it controls needs a look in ImagLoaderUtils.

The import of LoadImage goes away and the ImagLoaderUtils import replaces it. MyShopApplication and OkHttpUtil are still imported and presumably still used here. LoadImage may lose its last callers across these files, but I'll check before deleting it. I should also confirm how a null or empty url from the branches above is handled by showImage. A test should check that the voucher image view gets the computed url through the new helper.